The YeahPay tab in the POS terminal settings popup is an empty shell. Its fields and buttons do nothing, so the merchant ID, mock mode and terminal connection cannot be set from the app. Staff also have no way to check from this screen that the terminal answers. The tab should keep the MID, the mock switch and the connection choice (auto, a USB serial device, or a UART port) saved as soon as they change. It should let staff rescan for devices, query terminal features and run a S$0.01 test sale, with results written to an on-screen log.

Today `PosSettingsPopupWindow` builds the tabs, wires the close button and calls `bindNets`, and that is all. The class comment already promises a YeahPay tab next to NETS, but no code touches its views. I plan to use `et_yeahpay_mid`, `cb_yeahpay_mock`, `sp_yeahpay_usb`, `tv_yeahpay_log` and the refresh, features and consume buttons. I still need to check that the layout and the `yeahpay_*` strings and spinner item layouts exist with those names. I also need to confirm that `UserUtils` has `setYeahPayConfig`, `setYeahPayUartPort` and the matching getters.

I'll add a `bindYeahPay(activity, contentView)` next to `bindNets` and follow the same save-as-you-go style rather than adding a Save button. The connection picker is a single Spinner rather than a mode selector plus a second device list. Behind it sits a parallel list of small string triples: transport, USB "vid:pid" key and UART path. Entry zero is always "auto". After it come the devices from `YeahPaySerialTransport.listSerialDevices` and the ports from `listUartPorts`. A save runnable reads the selected triple and calls `setYeahPayConfig` with MID, mock flag, transport and USB key. It writes the UART port only when the triple carries one, so picking auto or USB leaves a previously chosen port stored.

The refresh runnable rebuilds both lists and the adapter. It then restores the selection by matching the stored transport mode together with either the stored USB key or the stored UART port, depending on the entry type. Ordering matters here. I set the MID text and mock checkbox and run the first refresh before attaching the TextWatcher and the item listener. That way, opening the popup doesn't fire saves that could overwrite stored values with whatever the spinner defaults to. If the spinner reports no selection (-1), I clamp to index 0 so auto is used. If a stored device is no longer attached, nothing matches and the spinner falls back to auto. Once the listener is attached, the next selection event will save that.

The two test buttons call `YeahPayPosService.availableFeatures` and `cardConsume` with "0.01" and a fresh `YeahPayPosOperations.newBizOrderId()`. These calls block on the terminal, so `runYeahPayTest` runs them on a plain background thread. It posts the outcome back with `runOnUiThread`, logging OK/FAIL, the message and the response JSON when present. Before starting, it refuses to run if the stored MID is empty and logs the "MID required" string. Because every keystroke saves, the stored MID always matches the trimmed field. Passing the call as a `Supplier` keeps one helper for both buttons.

The YeahPay UI test needs a correction too. Its checkout helper scans barcode 8880032 and the comment says that adds a Cola at S$2.50. The final assertion on the terminal sale amount should match the item that barcode really puts in the cart, so I'll change it to Potato Chips at S$3.30 and update the expected `BigDecimal` to match.

Tests should pin down a few things. Typing a MID, toggling mock and picking an entry each persist immediately. Reopening the popup restores the spinner to the stored USB key or UART port. An empty MID blocks both test buttons with the required-MID message. The consume button sends a 0.01 sale that lands in the log.